Code across the room module reaches the current room dispatcher in inconsistent ways. Some places read the static `dispatcher` property of `QuariDorEventDispatcher` directly, and others go through the accessor. Callers in the active float controller and related classes should all go through one accessor, so the dispatcher's lookup can change in one place without touching every caller.

The active float controller decides whether the room is a game room, meaning `uGameType == 1L`, in three places: when it builds the float window, in `onPlayingChanged`, and when it reports an active click. Each of these reads `QuariDorEventDispatcher.dispatcher?.getRoomInfo()` directly. Other classes use the same pattern. RoomMessage's role checks, MuteBusiness, the mic setting dialog and the playlist dialog all reach into the static field, while service lookups elsewhere go through `findService`. I want every caller to use `getInstance()`, and `getService` for services, so that how the current dispatcher is resolved lives in one spot.

The swap keeps null-safety. `getInstance()` is probably nullable like the field, so the `?.` chains stay as they are, and a missing dispatcher still leaves `isGameRoom` false. The float controller needs only a mechanical substitution. Other files change in the same way. PartyManageFragment still reads `dispatcher?.dataManager` once, which I should catch. A test should check that with no dispatcher present, the game-room check is false and the float window takes the non-game branch.